The goods detail screen crashes in two ways. If the hosting screen passes goods details or a voucher to the goods info fragment before its view exists, the fragment hits views that are not yet set. Typing a quantity into the count box also crashes or misbehaves. The details and voucher should show reliably whatever the timing, and the count box should accept typed numbers normally.

Right now `updateGoodDetails` stores `shopDetails` and then goes straight on to fill the views, and `showVoucher` calls `setVisibility` on `shop_de_relative_voucher` at once. If either is called before `onCreateView` has run, those view fields are still null, and the fragment crashes. I keep the data and return early when the views are not there yet. For details, `shopDetails` is already stored, so `onCreateView` can replay `updateGoodDetails(shopDetails)` just before it returns `rootView`. The voucher call takes two arguments, `coupon` and `skipPopup`, so I save it as a deferred Runnable and run that from `onCreateView`. A null coupon still needs to hide the views, so I defer that case too and do not drop it. I check `shop_de_relative_voucher` itself instead of `rootView`, because that is the field that would fail.

In the count watcher, `countInput.setText(number)` passes an int, and that picks the resource-id overload, which is not the typed number. It also rewrites the text on every change, which probably fires the watcher again. I set the text, as a string, only when the parsed number differs from what was typed, for example input with leading zeros. Tests should cover details and voucher delivered before and after view creation, including a null coupon, and typing "5" and "05" in the count box. The voucher adapter and holder change alongside: the listener falls back to a count of "1" when no fragment is set, and the holder takes the group title from the first entry.